When a user taps Accept on an event invitation and the app's process is killed before the RSVP goes out, the answer is lost. The notification stays posted, and the user believes they accepted when they did not. After a restart the service should send the same answer and dismiss the notification. A token that keeps expiring should not cause renewal over and over.

Right now onStartCommand sends an ACCEPT RSVP and returns START_STICKY. If the process dies, the system restarts the service with a null intent, and the tap that carried the invitation is gone. The sibling card service has the same problem, and there the null intent would also throw while parsing the notification extra. I want START_REDELIVER_INTENT in both services. The system then hands back the original tap after a kill, and the answer is sent again. Handling a null intent inside the sticky path is not enough, because nothing would be left to answer.

Once the answer can be redelivered, the "token_expired" branch in onAcceptError, and the matching one in EventRsvpRequest, should renew only while tokenRequest is null. A second expiry then ends the service instead of looping. I'll add a test that makes the first attempt fail and checks what onStartCommand returns. It should restart the service with the tap if the intent is redelivered, or with null otherwise, and then assert that the notification is dismissed.